The paywall screen has no test that drives a purchase from start to finish, and one is needed. Two cases matter: with Play unreachable, the purchase button must stay disabled and the free limits must hold; and when Play reports a purchase that is verified and acknowledged, the screen must show the subscribed message and the Pro limits must apply. Today the fake Play client and its signing helpers are private to the billing unit test, so a screen test in another package cannot use them. Without sharing them, the paywall's purchase path stays unchecked.

Right now the billing test keeps everything it needs to itself. It has a private `replace` that sets a field on `PlayProBilling` through reflection, and a private `sign` that makes a SHA1withRSA signature. It also has a private inner `FakePlay` that subclasses `BillingClient`: it answers purchase and product queries from what it was given, acknowledges, and stubs everything else. The subscription test builds its own RSA key pair, puts a `PurchaseVerifier` built from that key into the billing, and writes the purchase JSON out inline. None of this can be reached from outside the class.

I want a Robolectric test that opens `MainActivity` with the show-paywall extra and works the paywall sheet. That test lives in the `co.selvanor` package and needs the same fake client, the same key substitution and the same purchase JSON. A private inner class cannot serve it. Copying the fake into the new test would leave two large `BillingClient` subclasses to keep in step as the library's abstract methods change, so I'd rather move these helpers into one shared top-level file in the test sources. `replace` becomes an extension on `PlayProBilling`. The key-pair setup becomes one call that installs the verifier and returns the pair. The JSON becomes a function of the product id. `FakePlay` becomes a plain top-level class. It only needed the outer class for `replace`, and that is now an extension, so it no longer has to be inner.

The paywall test needs one thing the fake cannot do yet: act on a billing flow. A real purchase arrives through the billing's own purchases-updated listener, not through a query. So the fake should take an optional purchase that a billing flow buys, and hand it to that listener. To find the listener, `replaceClientOf` has to read it off the billing's existing client before swapping that client out. The order matters: read first, then replace. Making the new purchase parameter default to null, after the existing two, means the current callers keep compiling unchanged. The owned purchase probably needs to become mutable so the fake can record a completed purchase, but how far that goes still needs a look when I write the flow.

In the billing test itself, the subscription case shrinks to `billing.trustNewKey()` and `purchaseJson("orbit_pro")`, and the stranger key pair stays local. Most billing-library imports and the security and Base64 imports go with the moved code. `KeyPairGenerator` and `Purchase` are still used here. Whether `Activity` still is needs a check, so I don't leave an unused import behind.

I also need to check that the app component exposes the billing in a way the screen test can cast to `PlayProBilling`. The paywall sheet reads offers and status from the same objects, so the fake has to be installed before the activity starts.

The billing tests should behave exactly as before; they are the check that the move lost nothing. The new screen tests should pin down two things. With no fake installed, "Continue" shows disabled, clicking it leaves the pitch text in place, and the limits stay `DockLimits.FREE`. With a fake selling a monthly plan and buying a signed `orbit_pro` purchase, the plan and its price appear and the button becomes enabled. Clicking it should show the subscribed message and move the limits to `DockLimits.PRO`.